The home screen's four scan lists (常用, 智慧, 热点, 计数) read the tapped item by casting it to HotScanBean. Only a code comment guarantees that cast. If an adapter ever held another type, a tap would crash at runtime. The compiler should enforce that these lists hold HotScanBean items, so taps are type-checked without casts.

Each click handler in HomeFragment indexes its own adapter field (topScanAdapter, smartScanAdapter, hotScanAdapter, counterScanAdapter) with the tapped position. It casts the result to HotScanBean before passing it to onScanItemClick. The comment on the top handler says every item "must be" a HotScanBean, which is a convention the compiler does not check. Probably these adapters are declared raw or with a wider element type, so getData() does not yield HotScanBean. I plan to give the adapters, and their field declarations, a HotScanBean element type. Those declarations still need a look. Then getData().get(position) is already typed and the casts can go. An instanceof guard would also avoid the crash, but a tap on a bad item would do nothing and the real mistake would stay hidden.

I keep indexing the typed field rather than the raw BaseQuickAdapter parameter. That way the position still comes from the list that was tapped. The sibling XFSM fragment already gets typed beans, so there I only inline the local variable. Position has no range checks, and none are added. The build is the main proof. A test should tap one item in each of the four lists and check that onScanItemClick receives the matching bean.